The splash screen's ad-timing logic in SplashActivity is hard to follow because its local booleans have misleading, constant-style names. A variable called ADS_ENABLED actually holds whether the app-open ad is ready. LOADED holds whether a splash ad is pending. OPEN_ADS_ENABLED is reused for two unrelated checks: whether the splash interstitial has loaded, and whether app-open ads are enabled. Comments exist only to explain what the names fail to say. The locals should be named for what they hold, so the branching can be read directly. Behaviour must not change.

The periodic tick handler in SplashActivity first checks network availability. It then branches on the ads manager. If isAppOpenAdReady() is true, it calls tryShowAppOpenAd(), then checks isSplashAdPending(). If that is pending, it falls back to the interstitial once isSplashWallAdLoaded() is true or elapsedTicks reaches 5. Otherwise the else branch does the same wall-ad check directly. In onCreate, after initialize(), it calls loadAppOpenAd() only if isAppOpenEnabled(). The logic is fine. The names are the problem: ADS_ENABLED, LOADED and OPEN_ADS_ENABLED are uppercase like constants and don't match the methods they capture. OPEN_ADS_ENABLED means two different things across the three places it appears. The comments starting "Holds isAppOpenAdReady()" and "Holds isSplashAdPending()" exist only to make up for this.

I'll rename each local after the getter that fills it: appOpenAdReady, splashAdPending, splashWallAdLoaded (in both places it is read), and appOpenEnabled in onCreate. Camel case matches Java conventions for locals and stops them looking like static constants. I could instead inline the getter calls into the if conditions and drop the locals. But keeping the locals preserves the exact call order and the exact number of calls into the ads manager on each tick, so there is no room for a subtle change. Each getter is still called once, at the same point, as it is today.

Once the names say what they mean, the "Holds …" sentences become redundant. I'll trim them to what still adds information. The first keeps the note that tryShowAppOpenAd is retried on every tick while the ad is ready. The second keeps the note that the interstitial is only a fallback when the app-open ad was held back. The tick-timing comment about tick 5 landing about 4 s in stays as it is, since it explains the elapsedTicks >= 5 bound.

All of these variables are method-local, so nothing outside the file refers to them and nothing else has to change. The two splashWallAdLoaded declarations sit in separate branches, so there is no shadowing conflict. No new test is strictly needed for a rename. If there is coverage of the splash flow, it should confirm that with the app-open ad ready and a splash ad pending, the interstitial path runs only when the wall ad is loaded or the fifth tick is reached. It should also confirm that the no-app-open path keeps that same condition.